The project list fragment exposes its adapter through an accessor named getAdapter2, which is an unclear, odd name. Callers in the fragment should reach the adapter under a plain, conventional accessor name so the code reads clearly and is easier to maintain.

The fragment has an accessor, getAdapter2, that returns the adapter field or, while that field is unset, falls back to the RecyclerView's adapter cast to ProjectListAdapter. Its javadoc notes that before onViewCreated this throws NullPointerException. Two places in the class call it: the method that builds a SortedResultList from the engine's projects and passes it to setResults, and the filter path that calls refresh after setting the filter on a PageView. The "2" suffix is unclear and suggests a second, different adapter when there is only one. I'll rename it to getAdapter and keep the body and javadoc exactly as they are.

Renaming is cleaner than adding a wrapper beside the old name, which would leave two accessors doing the same thing. I still need to check FilterableListFragment and its supertypes for an existing getAdapter, since the rename could then override or clash with it and its return type must match. I also need to search other files for callers of getAdapter2. Behaviour should not change, so the existing setResults and refresh paths are what a test should keep pinning down.